ApiClient no longer lines up with the types around it. The visibility values its renderers handle now come back from getVisibility as a different type. AbstractKotlinType is reached through a different accessor for its declaration descriptor. The setter renderer's accessor helper expects a different descriptor type. The role that Collector used to cover is now expressed differently. Because of this, the class does not fit its callers and collaborators. I want ApiClient to build against the current types again and to render classes, constructors, functions, setters and supertypes exactly as before, so every kind dispatch keeps working.

ApiClient is one final class that implements many roles at once (Applier, PositionCalculator, Locker, Collector, Builder, DescriptorVisitor and others). It does not select behaviour by its kind byte; apart from construction, kind is read only by toString. Where it renders, it takes a visibility from klass, from the unsubstituted primary constructor, or from a function descriptor, null-checks it with getClass, and passes it to renderer.renderVisibility. withVisibility accepts a visibility and returns this. The supertype loop reads each element's descriptor through element.getConstructor().getDeclarationDescriptor(). renderSetter passes its ClassDescriptor straight to renderAccessor.

All of those spots depend on shapes that have moved. The visibility type is now the type named fw2, which is an unclear name, but it is what getVisibility returns and what renderVisibility and the DescriptorVisitor contract presumably expect now. AbstractKotlinType probably exposes the constructor-like object through getDeclarationDescriptor, and the call chain has to follow that. Collector appears to have been replaced by two narrower interfaces, SupertypeNeighbors and ClassifierFinder. ApiClient needs to declare both so that code that looks it up under either role still gets it. I still need to confirm that the methods Collector used to require are covered by the two new interfaces and that every override signature matches.

I am retyping the locals and the withVisibility parameter rather than converting or wrapping values. A wrapper would add allocation and a second type to maintain, and nothing in the rendering logic depends on the old type beyond passing it through. For renderSetter, I am casting to ModuleDescriptorAlias at the call instead of widening renderAccessor. The visitor signature still hands over a ClassDescriptor, and the class comment already accepts that using a method meant for another kind throws ClassCastException. A mismatched setter descriptor now fails in the same explicit way, which fits the class's existing contract. The null check on declarationDescriptor in the supertype loop stays as it is, so types with no descriptor are still skipped.

Other sites that still mention Visibility or getConstructor in this class, or in code that calls withVisibility, need a look too. A test should render a class with a non-companion visibility, a class whose primary constructor is printed with "constructor", a function with modifiers, and a setter, and compare the output with today's. It should also check that the supertype loop resolves descriptors, that ApiClient can be assigned to both new interfaces, and that calling renderSetter with an incompatible descriptor raises ClassCastException.